Tapping outside a focused text field is meant to dismiss the soft keyboard, but the hit test is wrong. It mixes window-relative and screen-relative coordinates, so touches above or below the field are misjudged, especially when the window does not start at the top of the screen. Also, the "show keyboard" callback re-enters the toggle helper instead of forcing the keyboard open directly. Both should behave reliably.

The touch handler builds the focused view's bounds from getLocationInWindow, which is relative to the window. It then compares getRawX and getRawY against those bounds, and those are screen coordinates. The top check is even stranger because it uses getY, which is relative to the view receiving the event. When the status bar, a dialog or a split window offsets the window, the vertical check is off and the keyboard gets hidden or kept at the wrong times. The cleanest fix is to take the field's bounds from getLocationOnScreen and compare all four edges against raw coordinates, so everything is in screen space. The other option, converting the event back to window space, needs more bookkeeping. The comment should be updated to say "on screen". The HIDE_NOT_ALWAYS behaviour stays as it is.

In the ResultReceiver, a result of RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN means the keyboard ended up hidden. In that case it now calls KeyboardUtils.toggleKeyboard() again, and I'd have to check that this cannot recurse or flip the state twice. Calling imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY directly is more predictable. A test should cover touches just above and below a field in an offset window, and should check that the callback path ends with the keyboard shown.